In the order detail screen, when a user opens the receipt list ("收货列表") or the logistics view ("查看物流"), confirms receipt there and comes back, the order detail still shows the old state. The screen should reload the order after returning, so the status and buttons match what actually happened.

Right now both ShopwuliulvActivity launches in MyorderdetailActivity, for "查看物流" and for "收货列表", use plain startActivity. The existing comment even says so: the screen is opened without a result request, so coming back from the receipt list does not reload the order. That is the cause. The single-item path calls Deleorder directly and refreshes on its own, but the multi-item path hands off to another screen and never hears back.

I'll switch both launches to startActivityForResult with request code 1111 and update the comment. Using a result and not reloading unconditionally in onResume avoids extra network calls every time the screen regains focus. The receiving side still needs work. onActivityResult in this activity probably has to handle 1111 by reloading the order. ShopwuliulvActivity probably has to call setResult after a successful receipt. Both need checking. A test should confirm that a receipt made in the list reloads the detail, and that backing out without acting leaves it untouched.